In the expression builder, if adding a condition fails a check (for example, a bad or missing value), the dialog still acts as if a condition was added. The user then cannot add a corrected condition. A failed add should leave the dialog able to accept the next one. The custom label should also sit left-aligned.

Inside the `flag == 0` branch, `flag++` runs first, before any of the checks that can return early. A rejected attempt therefore leaves `flag` at 1 even though nothing was appended to `txtExpression`. The next click then skips the branch, which probably looks to the user like the button has stopped working. I want the increment to happen only after a sub-expression is actually written. So I am moving it to just before `txtValue.setText("")`, which every early return already skips. One inner if/else-if chain can fall through without setting any text. I am giving it an `else` that returns, so a case that matches nothing does not bump `flag` either. Clearing `txtValue` on early return stays skipped, so the typed value is kept. A test should force a validation failure, fix the input, and confirm the second add appends a sub-expression.

Separately, the layout code assigns `GridBagConstraints.WEST` to `fill`. WEST is an anchor constant, not a fill value. I am changing that assignment to `anchor` so the custom label is left-aligned as the code intends.